On M11 and iMin built-in printers, printing a PDF417 code through ImpressaoPDF417 does not use the same error-correction level as on ordinary ESC/POS printers. The same call should give the same code whichever printer is connected. We also want a test that prints a PDF417 and a QR code on an M11 and reads back the data.

Today IImpressaoPDF417 sends nivelCorrecao to impM11 and impImin exactly as the caller passed it. The ESC/POS path instead sends b(0x30 + nivelCorrecao) after ERROR_CORRECTION_LEVEL. The M11 and iMin implementations draw the code as a bitmap, and they probably read the level the way the ESC/POS byte encodes it, offset by 0x30. So a raw value such as 0 would be taken as the wrong level. I still need to check how those implementations decode it.

I could change impM11 and impImin to accept the plain level. But keeping their contract as "the ESC/POS byte" lets them share logic with a byte-level command path, so I'll add 0x30 in the dispatcher for both branches. I'll document that convention in a comment so nobody undoes it. The test should switch to an M11 model, open connection type 5, and idle the main looper so the service binds. It should then print ImpressaoPDF417 with level 0 and a QR code, and check that the decoded images come back as "PDF DATA" and the URL, in that order.